Toast calls across the app pass bare integers such as 0 and 1 as the duration instead of the named Android duration constants. This is hard to read and gets flagged by lint. Every such toast should use the named constants, with no visible change to how long any message stays on screen.

In this fragment, two Toast.makeText calls pass a literal 0 as the duration. One is the network-failure callback that shows R.string.net_error. The other is the shopping-cart click that tells a user without a token to log in. A literal 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that the magic number hides the intent, and lint marks the call as wrong. The fix is to swap each literal for Toast.LENGTH_SHORT. I keep the same string arguments and the same .show() chaining, including the call split across two lines.

The same pattern shows up in other classes: BuyDetailFragment, JsonUtil, the chat activities and GeocoderUtils. They need the same treatment. Where a literal 1 appears, as in JsonUtil's long confirmation messages, it maps to Toast.LENGTH_LONG, so on-screen durations stay the same. No unit test is really needed, because the values are identical. A quick lint pass that finds no remaining numeric toast durations is the useful check.